Our three-argument lambda classes implement a mix of project-local interfaces called TriFunction, imported from several packages (et, functions, app.functions). Callers that expect Kotlin's standard three-argument function type cannot take these classes. They should all implement Kotlin's standard Function3 instead, so they work anywhere a normal Kotlin lambda is expected.

PerformanceStatsRenderer takes an index that picks the score type and a headerId, and it implements et.TriFunction. Some of its siblings implement TriFunction interfaces from other packages. Because Java and Kotlin code that expects a three-argument function probably uses kotlin.jvm.functions.Function3, these classes need wrapping or casting to be passed in. Each TriFunction variant probably already declares a three-argument invoke that returns an Object, the same shape Function3 has. If so, switching the implemented interface is enough and the bodies stay as they are. A bridging adapter is the alternative, but it would keep the duplicate interfaces alive, so I won't add one.

In this file I only need to change the import and the implements clause. The Java classes can keep the raw type. The Kotlin files that use kotlin.Function3 need explicit type arguments. Any leftover @Override comments that name the old interface should be updated, and I still need to check whether any other code imports TriFunction before I delete those interfaces. A test should pass an instance wherever a Function3 is expected and check that invoke still returns the same result for each index.